The project's one-argument lambda types are unclear aliases (g6.l_2, h6.m_2, with m() as the call method and T5.o_2.a as the unit value). Code should use the standard Kotlin function types instead, so classes like EnumMapConstructor stay readable and interoperate with ordinary Kotlin lambdas.

EnumMapConstructor is built either from a Type or from a function. In the function case it takes an l_2, casts it to m_2 and stores it in $type. Its b method later casts $type back through m_2 to l_2 and calls m with the argument. The aliases carry no meaning of their own: l_2 is probably the one-argument function interface and m_2 the lambda base class. I am moving the whole codebase to Function1 and Lambda, with invoke as the call method, Unit.INSTANCE as the unit value and Intrinsics.checkNotNullParameter for the null check. This class has to follow, because the lambda classes it receives will no longer implement l_2.

The shape stays the same. The constructor takes a Function1 and stores it as a Lambda. b casts to Function1 and calls invoke. I could drop the intermediate Lambda cast, but keeping it keeps the current behaviour: a function that is not a Lambda still fails at construction. The comment's caveat also still holds, since an instance built from a Type fails the cast in b. A test should build the constructor from a Lambda, check that b returns what invoke returns, and check that a Type-built instance still throws ClassCastException in b. Any remaining callers that pass an l_2 still need a look.